The download code in BegroundActivity stores its destination in two fields named path and path1. Nothing in those names says which is the archive file and which is the "Sample Team" folder, so readers have to trace the concat calls to tell them apart. The names should say what each holds, and they should match the naming used by the equivalent download code in MapCostum2Activity.

Right now path holds the full destination, which is the external storage directory plus "Sample Team/" plus the guessed filename. path1 holds only the "Sample Team/" folder. The code calls mkdirs on path1 because FileOutputStream does not create parent folders, then opens the FileOutputStream on a File built from path. The suffix "1" tells a reader nothing, and it would be easy to open the stream on the folder or mkdirs the file. I'm renaming them to filePath and folderPath. MapCostum2Activity has the same pair of fields and the same download pattern, so I'm applying the identical rename there so both activities read alike.

This is a pure rename, so the values assigned, the mkdirs call, the stream creation and the progress reset all stay the same. I still need to check every other use of these fields in each activity. MapCostum2Activity's comment says onPostExecute rebuilds the same path. Any remaining reads of path or path1 must be switched, otherwise the class will not compile. The comments that mention path and path1 by name need updating too, including the note about a partial file left at the destination. No new test is needed beyond confirming that a download still lands in the "Sample Team" folder.